Recent stickers get lost. Saving one recent copy can delete other, unrelated recents whose names merely contain the new sticker's name. Separately, once the list is trimmed to its cap, the returned list still includes the files that were just deleted. Only the exact older copy should be replaced, and the returned list should hold only files that exist.

Right now copyToRecent goes through the recent folder and deletes any file whose name contains srcName. New copies are named "<millis>_<srcName>", so a short name like "cat.gif" also matches "…_bigcat.gif" and wipes an unrelated recent. I will strip everything up to and including the first underscore and compare the rest with srcName for equality. That matches the naming scheme exactly. A source name that itself contains underscores still works, because the timestamp prefix has none. A file with no underscore gives indexOf -1, so its whole name is compared, which is harmless.

In the trim loop, files at and past index maxCount (30) are deleted on disk but left in recentFiles. Removing each entry as it is deleted keeps the list in step with the disk. Walking backward from the end keeps the indices valid. Tests should pin down that a near-name recent survives, and that the list size comes back as 30.